When the server returns a list field such as a group code key or "ditems" as an explicit JSON null, the custom item list tries to treat it as an array and fails. An explicit null should be handled like a missing field, so the list parses whatever else is there.

In CustomItemList, each group code is read with data.opt(groupCodes[i]), and "ditems" is read with sourceObject.opt. The code checks only that the result is not Java null before casting to JSONArray. For a key whose value is a literal JSON null, opt returns the JSONObject.NULL sentinel rather than null. The check passes, and the cast to JSONArray throws ClassCastException. That exception is probably not caught by the JSONException handlers here. I am adding a second comparison against JSONObject.NULL at both sites, so an explicit null follows the same path as an absent key. For groups, that means skipping parseGroupArray. For "ditems", it means the groupsByName and groupsByCode maps are not built.

I considered using optJSONArray. That would also quietly skip values of the wrong type, which changes behaviour beyond this fix. The same guard goes into the many other loaders that use the same opt-then-cast pattern, so they all behave the same. A test should feed a group code and "ditems" set to null and expect no exception. The same input should produce the same result as when those keys are omitted.